The order prepay screen no longer builds against the rest of the app. It still imports the app constants and the payment manager from package locations that have since moved. It subscribes to pay results and posts events through an event-bus API with unclear one-letter names. It also calls loading, delay and distance helpers under names the other order screens no longer use. I want this screen on the same base screen, payment helper, event bus and distance helper as the other order screens, with no change to how prepay, payment results and order reloading behave for users.

Today this activity reaches AppConstants through a constant package and PayManager through pay.manager. It marks onPayEvent with an annotation from org.a.a whose thread argument is r.MAIN. It posts the free-pay event with BusProvider.get().d(...). Around the payment flow it calls showLoading, dismissLoading and runDelayed, and it fills the distance label through App.getInstance().getDistanceText. OrderRepayActivity and OrderAcceptActivity are moving to readable names at the same time. They use org.greenrobot.eventbus Subscribe and ThreadMode, PayManager from sdk.wechat with a pay method, and App.getDistance. So this screen is left as the odd one out, and it probably fails to compile once the old names go.

The new BaseActivity gives me the loading and delay names directly. It has showProgressDialog(String), hideProgressDialog() and runAfterDelay(long, SimpleCallback). Since the callback already takes a BasePresenter.SimpleCallback, the delayed order reload in onPayEvent can keep its body as it is. I expect PhotoPickActivity to extend BaseActivity, but I still need to check that. If it does not, these calls won't resolve however I rename them here. I could add thin dismissLoading/showLoading wrappers so the old names keep working. I would rather not, because that leaves two vocabularies for one dialog, and the repay screen already calls hideProgressDialog directly.

For the payment call I am switching to payManager.pay(payInfo), which is the same call OrderRepayActivity now makes. The contract has to stay the same. A false return ends the loading state, and a true return leaves the dialog up until the PayEvent arrives. The branch on getIsCanPay must not move. "2" posts PayEvent(0) and does not touch payManager. "1" goes through payManager. Any other value leaves the dialog showing, as the comment says. For the post I use BusProvider.get().post. The repay screen calls register on the same object, which probably makes it the greenrobot EventBus instance, but I will confirm that.

The subscriber moves to @org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN), with ThreadMode imported. Two points matter here. onPayEvent must stay public for the bus to find it. It must also run on the main thread, because it touches views and shows toasts. The error and cancel paths only swap dismissLoading for hideProgressDialog and keep their toast text.

The edge case I care about is the 2000 ms delayed reload after a successful payment. BaseActivity clears its handler callbacks and unregisters from EventBus in onDestroy. So if the screen goes away before the delay ends, the reload is dropped and we don't touch a dead activity. That is a small improvement and not a behaviour change while the screen is alive. App.getDistance takes the same lat/lng pair that OrderAcceptActivity passes. I should still confirm it returns text that can go straight into setText.

Other files need a look too. AppConstants and PayManager have to actually live in config and sdk.wechat. The other screens that used the org.a.a annotations, getDistanceText or the old loading names need the same update. A test should cover each getIsCanPay value, with "2" posting an event and "1" hiding the dialog only when pay returns false. It should check that error and cancel events hide the dialog and show their toasts. It should also check that a success event reloads the order after the delay, and does not reload if the activity is destroyed first.